The script command classes call their TaskScript parameter by different names. ConditionGroup and CommandGroup use "game", the abstract Command uses "script", and ScriptReader holds it in a field named "game". The object is the task script, not the game, so readers get misled. Use one descriptive name for it everywhere, with no change in behaviour.

In ConditionGroup, execute and the private compare helper both take a TaskScript named game. Through it they check isKnownCommand, run evaluateQuery, and pass it on to each child's execute. The abstract declaration in Command calls the same parameter script. ScriptReader stores it in a public field named game, and ScriptTrack reads that field when it dispatches commands. The object is always the task script, so I'm settling on taskScript. That is more precise than the bare "script" the base class already uses, and it matches the type name. In ConditionGroup this is a pure rename of the parameter in execute and compare. The started and compare logic, the child loop, and the return values stay exactly as they are.

The parameter renames are local and can't break callers. The public field on ScriptReader is different: every access site has to follow it, and ScriptTrack is one of them. Other code that reads reader.game probably exists too and still needs a look. The only test needed is that everything compiles and existing script runs behave the same. No new behavioural test applies.